WxPayBean is a plain holder for the WeChat pay parameters the server signs, yet it carries a private field plus a getter and setter for every value. That is noise. It should become a simple public-field bean, and PayUtil.payWX should keep building the same PayReq from it.

Today payWX copies each value into PayReq through WxPayBean's getters: appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. Once the bean's fields become public and the accessors are gone, these calls no longer compile, so I read the fields directly. The mapping itself stays the same, including packageValue going into req.packageValue. While editing the imports, I collapse the AuthTask and PayTask imports into a wildcard on com.alipay.sdk.app. Nothing depends on which style is used.

The risky part is JSON binding. The bean keeps @JSONField(name = "package") on packageValue, and I expect fastjson to map it onto the public field just as it did through the accessors. A test should parse a sample server response and check that every field, package especially, lands in the resulting PayReq. Any other callers of the removed getters or setters still need a look.